The bottom navigation bar reports taps wrongly. Tapping a different tab fires the "selected" callback and then a "reselected" callback for the same tab. Tapping the tab that is already current fires "reselected" twice. Screens that listen for these callbacks therefore do extra work, such as scrolling to top or reloading. Also, once the view is detached and attached again, it stops getting its event-bus updates. Each tap should produce exactly one correct callback, and the view should keep receiving events after being reattached.

Each tab's click listener calls click(view) first and then init(index). click compares selectedItemId to view.id. If they differ, it notifies selectedListener and stores the new id. If they match, it notifies reselectedListener. init then runs with the id already updated, so it takes its reselect branch as well. A new tab therefore gets selected plus reselected, and the current tab gets reselected twice. As the existing comment admits, init already separates the selected and reselected cases on its own. The fix is to drop click and its View import and let init(0), init(1) and init(3) be the only path. I prefer that to guarding inside init, since click is pure duplication. The center "more" button goes through init(3) as well, and its comment says index 2 has no tab and it only notifies mCenterClickListener. I should confirm in init that it never changes the selection.

The second issue is registration. initView calls EventBus.getDefault().register(this) once, and onDetachedFromWindow unregisters, so a reattached view, for example in a recycled fragment, goes deaf. I'll add onAttachedToWindow to register again. Because the first attach follows the constructor-time registration, I'll check isRegistered first, since a double register would throw. I'm keeping the constructor registration so the behaviour before the first attach stays as it is.

Tests should pin down one selected callback for a new tab, one reselected callback for the current tab, no selection change on the center button, and events delivered after a detach and reattach cycle.